In the energy bean mall list, the response handler decides whether to replace the list or append to it by reading the activity's current refresh state when the response arrives, not the state that held when the request was sent. If the user pulls to refresh while a load-more is in flight, or the other way round, the wrong data handling or the wrong spinner can result. Each response should be handled according to the kind of request that produced it.

Right now the request builds its params map, including mCurType and myCT, and then subscribes. In the success branch for rc == 1, the error branch for other rc values, and onError, it checks the field mIsRefresh to choose between replaceData plus finishRefresh, or appending plus finishLoadMore. That field is shared mutable activity state, probably flipped by the refresh and load-more listeners. So if a second request of the other kind starts before the first returns, the earlier response is read under the later request's flag. A refresh's data could get appended, or a load-more page could replace the whole list. The wrong indicator could also be finished, leaving a spinner showing.

I'll take a final local copy of mIsRefresh next to where the params are built, before the call goes out, and use it in all three branches. A local is simpler than passing the flag through the observer or cancelling the earlier subscription. It also keeps each indicator paired with the request that started it. This does not fix out-of-order pages or stale data from overlapping requests; that still needs a look. A test should start a refresh, flip the flag to load-more before the response arrives, and check that replaceData and finishRefresh run. The error and onError paths should also finish the matching indicator.